The permission-handling class works, but it is hard to read and review. Raw SDK level numbers and a bare -1 for a denied result are used where Android already provides named constants. Several locals and callback parameters have names that say nothing, or that say the wrong thing, such as a dial intent called "service". A static field is assigned as if it belonged to the instance, and one getter returns through a pointless temporary. I want the class cleaned up so its intent is obvious at a glance, with its behaviour left exactly as it is.

The class mixes real logic with noise. In the emulator heuristic, an Intent named `service` is built with ACTION_DIAL and a tel: URI. Whether it resolves is stored in `hasTelephoneManager`. Nothing here involves a TelephonyManager. The check is only whether some app can handle a dial intent. I'll rename these to `dialIntent` and `hasDialer` so the name matches what is tested. The existing comment about a device with no dial handler counting as an emulator stays, because it explains the rule.

In the permission result handler for request code 999, the loop compares `grantResults[i] == -1`, and a comment explains that -1 means PERMISSION_DENIED. Comparing against `PackageManager.PERMISSION_DENIED` makes the comment unnecessary. The value is the same, so the branch does not change. The class already refers to `PackageManager.PERMISSION_GRANTED`, so the type is in scope. The flag `permissionNe` is unclear. It records a denial where `shouldShowRequestPermissionRationale` returns false, which the surrounding comment describes as "don't ask again". Calling it `neverAskAgain` lets the later `if (showPrompt) showSettingsDialog()` read naturally. The early `next = grantResults.length > 0` guard for interrupted requests and the break on the first denial stay as they are.

The SDK checks use 21, 23 and 28 directly. I'll switch to `Build.VERSION_CODES.LOLLIPOP`, `M` and `P`, whose values are exactly those numbers. This matters because the conditions mix `>=`, `<=` and `<`. Keeping each operator and only changing the operand means `getDeviceId` still takes the telephony path up to and including P, and `getDeviceId()` is still called only below LOLLIPOP. `Build.VERSION_CODES.M` is already used elsewhere in the class, so no new import is needed.

`requestPermissionsWithPrompt` writes `this.showPrompt = userPrompt`. The comment next to it admits that the field is static and shared by every caller. Writing through `this` hides that fact, and a static field accessed via an instance is a common lint complaint. I'll assign it as a plain static write and drop the comment, since the form of the statement now says what it used to explain. The shared-state behaviour is unchanged. I'm not taking on redesigning it in this cleanup.

The rest is smaller. `getAndroidId` returns directly instead of going through an upper-case local named like a constant. The two `DialogInterface.OnClickListener` callbacks get `dialog` and `which` in place of `arg0` and `arg1`, which matches the framework's own naming. Neither body uses the parameters, so nothing else changes. The `getImei` reflection, the `AdConfig.defaultValue` fallback and the dialog texts are left alone.

Nothing outside this class should need to change. All edits are to locals, parameters or expressions with identical values, and no public signature moves. A test should fix the behaviour of the result handler. Empty result arrays must not count as a grant. A denial with no rationale must show the settings dialog only when `showPrompt` is true, and it must not send NATIVE_GET_ALL_PERMISSON. A denial where a rationale is available must take the other branch. A full grant must send that event. It would also be worth checking that `getDeviceId` returns `AdConfig.defaultValue` on M and above without READ_PHONE_STATE, and that the P upper bound is still inclusive.